The Facebook login callback is written against single-letter identifiers: it implements m<L>, builds an A request, and overrides a(...) twice for success and error. Nobody can tell which Facebook SDK types or methods it uses, or which override handles which outcome. It should be written against the SDK's public, descriptively named API, so the login flow can be read and maintained.

Today FacebookLoginCallback implements m<L> and has two overloads named a. One takes the login result and builds an A request from loginResult.a() and a FacebookGraphCallback. It then sets a "fields" bundle of id,name,email and calls request.c(). The other overload takes a FacebookException and logs "onError: ". The behaviour is reasonable, but the names give no hint of it. The fix is to use the SDK's real names: FacebookCallback<LoginResult> with onSuccess and onError, GraphRequest.newMeRequest with getAccessToken(), then setParameters and executeAsync. Renaming in place keeps the flow exactly as it is, and that is better than wrapping the unclear types.

This has to move together with FacebookGraphCallback, which becomes a GraphRequest.GraphJSONObjectCallback. Otherwise newMeRequest will not accept it. The lines between the two hunks are unchanged but still need a look; there is probably an onCancel override there. A test should confirm that a successful login still fires a /me request asking for id,name,email, and that an error only logs.